The "more" menu on the portal widget can act on the wrong user after the widget is reused. The blacklist and cancel-blacklist menu items are cached, and each caches the user id from the first time it was built. When the same widget later shows a different user, tapping "put on blacklist" or "cancel blacklist" still carries the earlier user's id. The menu entries should always target the user currently being shown, whichever path adds them. Blacklisting or unblacklisting the wrong person is a real user-facing error.

Today the widget keeps mBlackMenuItem and mCancelBlackMenuItem as fields. It only creates a BottomMenuDialog.MenuItem when the field is null, passing userId as the item's action. When the menu is reset, only mMenuItems is cleared, and the comment there says the cached share, blacklist and cancel items survive on purpose. The comment in the cancel-black add path says it outright: a cached item keeps the user id it was first built with, and a later different userId does not change its action. So once the widget has been used for one user, every later blacklist operation points at that first user.

There are four creation sites. Two are in the callback that checks whether the current user has already blacklisted the target: on success it offers the cancel entry, otherwise the blacklist entry. The other two are in the direct add paths for the cancel and blacklist entries. All four share the same null-only guard. I'll widen each guard so the item is also rebuilt when its action differs from userId, comparing with TextUtils.equals so a null action or null userId doesn't throw. Rebuilding keeps the cached item when the id still matches, which preserves the reuse the code wants. I could instead clear the two fields in the reset, but then the lookup by instance in mMenuItems.remove(...) would miss. Each add path removes the opposite item from the list before adding its own, so the field must keep pointing at the instance that is actually in the list. Rebuilding at add time keeps that removal working. The share and cancel entries don't depend on the user, so they stay as they are.

One subtlety: if an item is rebuilt while the old instance is still in mMenuItems, the old one stays in the list. In the normal flow the list has been cleared before the menu is built for a new user, so this probably doesn't arise, but it's worth a look. I also need to update the two comments so they describe the new behaviour.

A test should build the menu for user A, reset it, build it for user B, and assert that the blacklist item's action is B. It should do this for both the success and failure branches and for both direct add paths. It should also check that repeated adds for the same user reuse the same instance.